When the user-id lookup fails with a protocol error or unparseable JSON, the adapter keeps whatever stale id was held before and hands it on to hyUserid. Those failures should instead leave an empty id, so that no previous user's id is reused by mistake.

Right now the background request handles each outcome differently. A 200 response is parsed and yields the id. Any other status stores the status line text in cUserId, and an IOException stores the "网络链接失败" message. A ClientProtocolException or a JSONException only prints the stack trace and leaves cUserId untouched. The block that runs after every outcome then copies cUserId into hyUserid. So after one of those two exceptions, hyUserid receives whatever an earlier run left in cUserId, which may well be another item's user id.

The smallest fix is to set cUserId to an empty string in those two catch blocks, in step with how the IOException branch writes its own value, and to update the comment above the request so it describes the new behaviour. I am not resetting cUserId before the try. That would also cover the two exceptions, but if an exception strikes partway through the 200 path before the id is assigned, the prefilled value would be what gets used. The explicit assignments keep each outcome visible in one place.

Whatever reads hyUserid probably needs a look, to check that it copes with an empty id. A test should set cUserId to a known value, make the request throw a ClientProtocolException and then a JSONException, and check that hyUserid ends up empty both times. The IOException and non-200 results should stay as they are.